When a user connects through the fast server, the bonus coins they receive, and the amount shown in the "extra coins" notification, are worked out from each country's VIP price setting. That is the wrong basis. The bonus should follow the points value configured for the server's country (de, ru, it, us, fr, ca, ch, lu, gb, nl), matching the other bonus and purchase paths that are moving to server points. Until this is fixed, users can be credited a bonus that does not match the points configured for the server they use, and the notification shows the same mismatched figure.

Today the observer takes the country of `FragmentHome.getFastServerOf(home)` and compares it, ignoring case, against a fixed set of codes. For each match it calls `VpnWallet.earn` with earning type 6. The amount is `Integer.parseInt` of the matching VIP price getter (`getVipPriceDe`, `getVipPriceRu` and so on), multiplied by `AppUtils.getBonusPercent()` and divided by 100 in integer arithmetic. It then calls `RefundNotifier.showRefundNotification`, which formats `extra_coins_notif_text` with the same expression computed a second time. Any country outside the list falls through to a hard-coded base of 150.

The fault is the source of the base value. A bonus earned on a server should scale with the points that server is worth, not with what a VIP purchase costs. The related observers are moving the same way. `BonusEarnObserver` and `VipBonusPurchaseObserver` now read `getServerNormalUsPoints`, and `VipServerEarnObserver` and `VipServerPurchaseObserver` now read `getServerNormalPoints`. Leaving this tier observer on the VIP prices would make it the odd one out.

My plan is to swap each country's getter for its points counterpart: `getServerDePoints`, `getServerRuPoints`, `getServerItPoints`, `getServerUsPoints`, `getServerFrPoints`, `getServerCaPoints`, `getServerChPoints`, `getServerLuPoints`, `getServerGbPoints` and `getServerNlPoints`. These points getters probably live in `AppSettings` alongside the server-normal ones, but I still need to confirm each one exists and returns a numeric string.

The branching repeats itself, and a country-to-getter map, or a single computed amount passed to both calls, would be tidier. I'm keeping the edit narrow anyway. The structure, the earning type 6, the case-insensitive match, the 150 fallback in the final branch and the multiply-before-divide order all stay as they are. Only the settings source changes. The amount is still computed twice per branch, so I have to change the getter in both the earn call and the notification argument of every branch. If I miss one, the credited amount and the displayed amount will silently disagree.

Some edge cases don't change. `Integer.parseInt` still throws on an empty or non-numeric value, so the new points settings must be populated before this observer fires. Integer division still truncates, so a small points value with a low percent can round down to zero coins. The `else` branch does not touch settings, so countries outside the list behave exactly as before. Beyond this file, I should look for any other code that reads the per-country VIP prices to compute earnings, and check whatever fills the new points fields from remote config.

A test should, for each listed country code, stub that country's points value and the bonus percent, then check that `VpnWallet.earn` receives points × percent / 100 with type 6. It should also check that the notification text carries the same number. One case should show that changing the VIP price for a country no longer moves the bonus. Another should confirm that mixed-case country codes still match, and one more should confirm that an unlisted country still yields 150 × percent / 100.